The exam registration fragment has fallen out of step with the rest of the booking code. The view-binding interfaces it imports now live in a different package, and the shared booking screens now call the offline registration parameter and the image attachment list by different accessor names. This fragment still uses the old package path and the old accessor names, so the module no longer builds. It should follow the current names everywhere it reads or writes the registration data. Clearing fields, uploading images and formatting the date must work exactly as they do now.

This fragment reaches into its view model in a handful of places. The pay tap checks whether any attached images exist and whether some are not yet uploaded. If both hold, it shows a loader with "đang tải ảnh..." and starts the upload instead of opening payment. The three picker fields for service, room and doctor each either clear their text and blank a pair of fields on the registration parameter, or open picker screens 4, 5 or 6. The date watcher converts "dd/MM/yyyy HH:mm" input to "yyyy-MM-dd HH:mm" and stores it as the proposed time only when the result is non-empty. All of these go through getRegistration() and getAttachedImages(). The fragment also imports ViewBinder and ViewFinder from app.views.

The trouble is naming drift. The view interfaces now sit under the views package; another ExamRegistrationFragment and CovidStep2Fragment already import them from there. AppointmentFormFragment2 reads the same DangKyKhamOfflineParam through getOfflineParam() instead of getRegistrationParam(). The view model here probably exposes matching getOfflineParam() and getAttachments() accessors now, so the old calls stop resolving. I still need to confirm that against the view model itself before relying on it.

The fix is to switch the two imports to views.ViewBinder and views.ViewFinder, replace each getRegistration() call with getOfflineParam(), and replace getAttachedImages() with getAttachments(). I could add getRegistration() back on the view model as a thin alias for getOfflineParam() and leave this file alone. I'd rather not: that keeps two names for one object, and the neighbouring screens have already moved to the single name. Aliases would also let the drift come back quietly. A straight rename keeps every caller consistent.

Behaviour must not move. The upload gate keeps its size() > 0 && hasUnuploadedImages() condition and still returns before payment. Each clear still writes empty strings to both the code and the name field: MaYeuCauKham/YeuCauKham, IdPhongKham/TenPhongKham, IdBacSy/TenBacSy. The date path still skips the store on an empty conversion. One thing to check is that getOfflineParam() returns the same live instance that submission later reads, not a fresh copy. Otherwise clearing a field would have no effect on what gets sent. The cast of ref.activity to RegisterExamActivity is unchanged and still assumes that host. The remaining callers of the old names elsewhere in the project also need a look.

A test should pin down three things. Clearing the service, room and doctor fields must blank both values on the object that submission uses. A valid date must land in ThoiGianDeNghi in the converted format, and unparseable input must leave the stored value alone. With unuploaded attachments present, the pay tap must trigger uploadImages() and not open payment. Beyond that, a clean build of the module confirms the package move.